The view binding classes look up their views through `R.ViewIds.*`, which does not match the project's resource class. The views are declared as `R.id.*` resources, so these bindings should reference them that way. Otherwise they do not resolve against the generated resources.

Each binding's `bind` method sets `id` and then calls `findViewById` inside a labelled `missingId` block. The first null lookup breaks out of the block, and `id` then names the missing view for the error. In `ViewLoginAgreeBinding`, `iv_agree_select` and `tv_agreement` are fetched through `R.ViewIds`. The root is cast directly to the `LinearLayout` `llAgree`. The view IDs are probably generated under the standard `R.id` nested class, so `R.ViewIds` is the wrong reference.

The fix is to switch every reference to `R.id.*`, both in the `id` assignment and in the `findViewById` call, so they stay identical. That keeps the reported missing ID correct. The control flow, lookup order and root cast stay as they are. The other binding classes use the same pattern and need the same replacement. I'll search the project for any leftover `R.ViewIds` usage. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a view reports that view's ID.